The JSON file helper names its parameters and locals in a confusing way. The directory argument is called `catalog`. A `File` that points at the target file is called `dirFile`, and the directory itself is `catalogFile`. Anyone reading `exist`, `readJsonFromSDCard` or `writeJsonToSDCard` has to work out which value is the folder and which is the file. I want names that say plainly that the first argument is a directory path and which local is the directory and which is the file. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the project.

Today each of the three methods takes a `catalog` string and builds `new File(catalog, fileName)` into a local called `dirFile`. That local is actually the file, not a directory. In `writeJsonToSDCard` there is also `catalogFile`, which really is the directory and gets `mkdirs()` when it is missing. So the local named "dir" is the file, and the directory is named after "catalog". The Javadoc on `exist` repeats the same wording ("relative to the catalog directory"). Nothing is broken. The names simply point the reader the wrong way, and that is the whole problem.

I'll rename `catalog` to `dirPath` in all three signatures, `catalogFile` to `dir`, and `dirFile` to `file`, and update the Javadoc to match. In `exist` the local adds nothing, so I'll return `new File(dirPath, fileName).exists()` directly. I'm deliberately not touching the logic. The read path still returns null when the file is missing or the content parses to nothing. The write path still creates the directory and file first, then opens a non-append `FileOutputStream`, which truncates. The existing comments about creation failure and truncation stay as they are. Parameter names in Java don't affect callers, so no call sites need to change. Any callers that pass arguments by position keep working.

There are no edge cases beyond keeping every `File` construction equivalent. Each `new File(dirPath, fileName)` and `new File(dirPath)` must take the same arguments as before, and I need to be sure no reference to the old names is left behind. A small round-trip test is enough to confirm nothing moved. It should write an object to a temporary directory that doesn't exist yet and check that the directory is created. It should then read the object back, check that `exist` reports true, and check that a second write replaces the earlier content instead of appending.